Starting an audio call's playback can hang. startCallback() is supposed to return once the player thread has begun playback, but it can block forever if that signal is sent before it starts waiting, or if the player thread ends without ever reaching playback. A failed prepare() also leaves a half-built track behind. A routing change that arrives while the track is being torn down can touch a track that no longer exists. Restarting after release() should also begin from clean volume state. Callers need startCallback() to always return.

Right now startCallback() starts the player thread and then calls playerRunnable.wait() a single time under the monitor. The player thread calls notifyAll() only right after audioTrack.play(). If the thread gets to that point before startCallback() enters its synchronized block, the notification is lost and the caller waits forever. The caller also waits forever if the run loop exits and calls release() without ever playing, for example when no data arrives or stop is requested first. A single wait() also does not cope with a spurious wakeup.

I'll make this a proper condition wait. startCallback() clears a flag before it starts the thread. It then loops on wait() while the flag is unset, inside the same monitor the thread notifies on. The player thread sets the flag under that monitor before notifyAll(). It also sets the flag and notifies once more at the end of run(), after release(). That way a thread that ends without playing still wakes the caller, and the documented contract changes to "playback started or thread ended". I'd rather do this than add a timeout to wait(): a timeout would hide the race instead of fixing it. Because the flag is cleared before the thread starts and is otherwise only touched under the monitor, the order in which the two threads arrive no longer matters.

In prepare(), when the track's state isn't STATE_INITIALIZED, I'll release it and null it out rather than leave it allocated. release() also resets volumeAdjusted, so the next track gets its volume set again. The routing-change handler calls changeVolume2() only while audioTrack is non-null, checked under synchronized(this). I should confirm that release() and changeVolume2 really use that same lock. Tests should cover these cases: startCallback() returns when play() happens before the caller waits, it returns when the thread exits without playing, and a routing change after release does not throw.